The 892×604 scene size is hardcoded as literal numbers across the ghost, spider, grim reaper, player, level and scene code. Changing the camera size means hunting down every copy, and missing one breaks spawn positions or wall bounces. The size should be defined once and used everywhere.

In BaseGhostCharacter the literal 892 appears twice. When a static ghost jumps to a random spot before each spit, px comes from Rs.random.nextInt(892 - (int) mWidth), while py stays 65 plus nextInt(110). The horizontal bounce reverses velocity once mWidth + x reaches 892. Both uses mean the camera width. I'm replacing them with Rs.CAMERA_WIDTH so they match the spider, grim reaper, player, level-manager and scene code, which I'm switching to the same constants. Since it is a plain substitution, behaviour stays the same as long as the constant equals 892. The nextInt argument must stay positive, which means the ghost has to be narrower than the camera.

The comment above the random jump still says "892 - width". I'll leave the literal in it, since it documents the current value. Grim reaper and preload comments also mention 892, so that is consistent. I still need to check that Rs.CAMERA_WIDTH has a type that works in both the integer subtraction and the float comparison. A test should pin down that the random px always keeps the ghost inside the camera width and that a ghost reaching the right edge reverses to negative X velocity.